The dashboard's wallpaper list adapter forces its context to be MainActivity before it opens the wallpaper viewer, so it crashes under any other host. Parsing the wallpaper JSON also relies on an unchecked cast. Clean up both so the code compiles without these warnings and works whatever activity hosts it.

Today DashboardFragment parses the response with Utils.JsonToObject and casts the result to ArrayList<MLWallpaper>. That is an unchecked cast the compiler warns about, because the generic type is erased. In the adapter's click handler, the code casts context to MainActivity just to call startActivity. That method exists on any Context, so the cast adds nothing, and it throws ClassCastException if the adapter is ever hosted elsewhere. I'll declare the list's type on the variable and let JsonToObject infer it. That probably depends on JsonToObject being generic in its return type, which I need to confirm in Utils. For the click, I'll call context.startActivity directly, which needs context to be a non-null Context there.

Other files need the same cleanup. CategoryFragment has the same parse cast and a redundant Fragment cast. FavoriteFragment casts to MainActivity when it builds the Intent. ViewWallpaperActivity has `as` casts on nullable values that should become explicit `!!`. The calls that need context!! stay as they are. A test should check that the wallpaper list still parses from JSON and that tapping an item starts ViewWallpaperActivity with EXTRA_WALLPAPER set.